The banner carousel in the recommendation feed keeps auto-scrolling after it scrolls off screen, when it should stop. Feed rows also sometimes show a stray MV cover play icon because a recycled row kept it visible. Both glitches should go: detached banners stop scrolling, and rows don't inherit the play icon.

In RecomDataAdapter, onViewDetached checks for itemViewType 1, the banner row, and then calls resumeAutoScroll on the BannerHolder's viewPager. That is backwards. A banner that has just left the screen gets its auto-scroll restarted instead of stopped, so the pager probably keeps paging and doing work while no one can see it. The fix is to call pauseAutoScroll there. I should check that the attach callback resumes the scroll, because otherwise the banner would stay frozen after it comes back on screen.

The second problem is in the feed item binding. It already resets icon2 to GONE before the chorus branch decides whether to show it. mvCoverPlay gets no such reset, so a recycled holder can carry over a visible play icon from an earlier item. I'll set mvCoverPlay to GONE in the same spot, before any branch that might make it visible. A test should scroll the banner out and back in and check that auto-scroll pauses and then resumes. It should also bind an MV item and then a plain item to the same holder and check that the icon is hidden.